Visual video feed pages still report their active state to the old shared player manager. Other screens now track their players through the newer video player manager. This feed's resume and pause reports should reach that same manager under this page's id. Otherwise its players can keep playing, or fail to resume, as the user leaves and returns.

Today `trackExposure` calls `PlayerManager.getInstance().setPageActive(isResumed(), fromId)`, with `fromId` fixed at 8522, and then `VisualAudioUtils.setPageActive(isResumed())`. The comment above it explains the timing: after the delay, the pause posts its own report, so both runs report inactive. The rest of the app is moving off `PlayerManager`. Binders now register players through `VideoPlayerManager.addPlayingPlayer`, and fragments release them through `releaseAllMultiplePlayingPlayer`. A report that still goes to the old singleton probably never reaches the players that now live in the new manager.

I switch the import and route the report through `VideoPlayerManager.checkMultiplePlayingPlayerLifeCycle(isResumed(), fromId)`. The feature fragment uses the same method for its 8520 visibility report. I don't use `checkPlayingPlayerLifeCycle`, which the channel list uses for a playability flag. This page is a multi-player feed that toggles on resume, so the multiple-player variant fits better. The key must stay 8522 so it matches whatever registers players under this page. The audio call and the delayed double report stay as they are. I also update the field comment to name the new manager. A test should check that pausing leaves players keyed 8522 inactive after both runs, and that resuming reactivates them.